The login flow in LoginUtils crashes when the analytics tracker `koolytics` is not available at the moment the screen and onboarding events are sent. Login and onboarding should still finish when that happens, and the analytics event should simply be skipped.

In this login path the code builds a ScreenEvent, attaches an EventCallback to it and calls `koolytics.track(event)`. Then it puts together the user property map and sets the Vokalytics language. After that it builds an OnboardingEvent and calls `koolytics.track(event)` again. Neither call checks `koolytics` first. If the tracker has not been set up yet, or has been torn down, the first call throws a NullPointerException. That aborts everything after it, including the user properties, the onboarding event and the Add_Account count handling.

I'll put a plain null check around each of the two `track` calls, so building the event and all the non-analytics work still runs. I considered returning early when `koolytics` is null, but that would skip the account-count logic. Forcing the tracker to initialise here is also a worse fit, because that belongs wherever `koolytics` is assigned, which still needs a look. A test should run this path with `koolytics` null and check that it does not throw and that the Add_Account count still increments.